The backend's test data no longer holds any paid state: no 4MTC registration, no end-of-year study sign-up, no course enrolment and no current subscription. The study tests still assume that Ada already has all of these. Against the new data they would quietly take the unregistered paths, or fail for reasons unrelated to what each test checks.

Each study test should set up exactly the paid state it needs. Where this is cheap, a test should also confirm what an unregistered user gets first, so the unpaid branch is covered rather than hidden by the fixtures.

At present, the study tests sign in as ada@example.com and treat her as fully set up. `badgeRule` and `fourMtcHome` expect her in a 4MTC zone. `registeredCourseUserGetsCourseContents` expects her enrolled in SODL1. `emptyStudyCacheOpensNothingButStoresTheCheck` and the EOY check expect her signed up for EOY2025. The audio completion test expects the message's media link to resolve. None of these tests creates that state. They rely on the backend's data holding it, and it no longer does.

The base test class is gaining a `paid` helper. It finds the entry in a collection by its key field, or adds a new one when there is none, and then sets the given fields on it. A `subscribe` helper sets `subscription_name` along with an expiry one year from today. I'll use these rather than calling `backend.store().find(...)` and then `addProperty`. With no seeded entry, `find` probably returns null, and writing to that would fail. Keeping the paid records in the seed data is the other option, but that is what hid the unpaid paths in the first place.

In this class, I'll add two small private helpers so that each registration is written once. `registerAdaFor4Mtc` writes a `fourMtcUsers` entry with zone Z1 and group G11. `registerAdaForTheEndOfYearStudy` writes a full `studyUsers` row for EOY2025 with status paid. The course test gets an inline `courseUsers` entry for SODL1 with one completed content. The audio test calls `subscribe` with Gold Classic Member, because the message's media link probably depends on a current subscription.

Ordering matters. The launcher reads the backend when it starts, and the dashboard when its EOY check runs, so each registration has to be in place before the step that checks it. Two tests can now cover both sides. `fourMtcMainOpensDailyMetricsAndBadges` first launches while Ada is unregistered and asserts that `logged_in_user_registered_for_4mtc` is false. It then registers her, relaunches, and keeps the existing zone assertion. The EOY test first runs `checkUserForEOYProject` for EOY2025 (with true, then false) and expects `UpdateProfileEOYStudyActivity` to start within two seconds. It then registers her and repeats the check for the registered outcome. `emptyStudyCacheOpensNothingButStoresTheCheck` registers her up front, so the only missing thing is the cache, which is what that test is about.

Other test classes need the same treatment. DashboardTest and MediaTest now subscribe the user or write library purchases where a test depends on them. DashboardTest's tier loop can call `subscribe` instead of editing the seeded user directly. Its access-denied test can simply rely on the default free user. Those changes sit in their own files, so here I only need `assertFalse` and the `UpdateProfileEOYStudyActivity` import.

The tests should pin down a few things. A user without a 4MTC registration is not flagged as registered. A user not signed up for the study is sent to the study's sign-up screen. Once the paid record exists, the registered behaviour follows unchanged. Tests about badges, cache handling and media completion should not depend on paid state they never set up themselves.